The sprite's field and accessors are named "alpha", but the value is really a DirectGraphics transform such as FLIP_HORIZONTAL, which picks mirroring or orientation. The misleading name makes callers that set sprite facing hard to read. It should be named for what it does.

Today Sprite keeps an int called alpha, exposed through getAlpha and setAlpha. Both draw paths pass it straight to dg.drawPixels, in the position just before Board.instance.tint. The multi-frame path draws each frame slice, and the single-image path draws pixels from pixelOffset. Every caller I know of stores 0 or DirectGraphics.FLIP_HORIZONTAL in it to set facing. Player reads and writes it as "transform", and MenuScreen sets it from a flip value. So the name is simply wrong: this is a transform argument, not transparency.

I'm doing a pure rename to transform, getTransform and setTransform, with no behavior change. The value and the drawPixels call stay exactly as they are. I'm not keeping deprecated alpha aliases, because every caller can be updated directly. Those are Player, MenuScreen, Walker, Enemy, ChaserScene, Roamer and Snake. Any other use of getAlpha or setAlpha should fail to compile, which makes missed callers easy to find. A test should check that the value set through setTransform is the value that reaches drawPixels, in both the framed and the unframed draw paths.